Pattern dictionaries do not survive being written out and read back. After a round trip the order-ignore automata setting is lost, so order-ignore terms no longer reach every category. A dictionary whose relation table has empty slots, as probably happens when a pattern line with an unknown term is skipped, cannot be written at all. An entity key of 0 is not counted as a start position. Callers also cannot tell whether compiling succeeded. I want faithful round trips, correct start computation, and a compile call that reports success or failure.

The inner definition class holds the per-dictionary feature flags. Its equals, serialize and deserialize cover useAutomata, useRange, useSkip, useType, useNeNum, useDecision and the rest, but not useAutomataOrderIgn. A definition written and then read back therefore never keeps the order-ignore flag, and whatever depends on it, such as automataOrderIgn per category, is treated as unused after loading. I will add the flag to all three methods. It goes right after useSkip in the write and the read so both sides keep the same field order. Adding it to equals stops two definitions that differ only in this flag from comparing equal. This changes the binary layout, so existing .dcd files probably need recompiling.

Relation serialization writes the array length and then calls serialize on every element. A null slot throws, which stops the dictionary from being written when some pids have no relation entry. Skipping nulls would shift indices, because readers look entries up by pid position. Writing a blank RelationEntry would turn "absent" into "present but empty". So I will write a presence boolean before each element and serialize only non-null ones. On read, a false marker leaves the slot null, and the array keeps its length and positions. The early branch that writes -1 for a null or unused relation returns without flushing, while the normal branch flushes. I will flush there as well, so a reader on a plain stream gets the bytes either way.

getStarts combines the head bytes of the two keys in each row, keys[i][0] and keys[i][3], with negative meaning absent. The second branch tests keys[i][3] < 1 where it should test < 0, so an entity key of exactly 0 is treated as missing and its head byte is dropped. With heads {1, 0} and a row {1, -1, -1, 0}, the current code returns heads[1], which is 0. The correct result ORs in heads[0] and gives 1. Changing the bound to < 0 makes the four branches match the "negative means absent" rule.

compile catches FileNotFoundException and IOException, prints a message and returns void. A caller, or a main that prints "file is made", cannot tell whether it worked. Throwing would force every caller to change its handling. I will return false from each catch and true at the end instead. That matches what CategoryDic and TypeDic are getting, so their callers can report failure the same way.

The other dictionaries need similar care: MacroDic should flush and close through try-with-resources, and CategoryDic should write an int 0 for a null map so its reader sees a consistent width. Any code that calls compile on a pattern dictionary and ignores the result still compiles, but is probably worth a look.

Tests should pin down four things. An order-ignore definition round-trips and its terms show up in automataOrderIgn for COMMON, CAR and ALL, while the non-order-ignore pattern keeps a null entry and its NEGATIVE decision. A file with an unknown-term line still writes and loads the valid pattern. Macro and filter dictionaries read back from a plain byte stream. getStarts returns 1 for the key-zero case above.